Secret keys in the enhanced key store are identified by raw byte ids, and nothing checks ids that are not valid text, such as single high octets. If two such ids were treated as the same, one key could be rejected or could hide the other. We want a check that two keys with ids like these are both stored and each can be found.

The store takes a byte array as the key id in both add and getSecretKey. The existing tests use readable ids such as KEY_ID, so a path that turns the id into a String, or compares it after charset decoding, would probably never be exercised. With ids 0x80 and 0x81, that kind of decoding would likely turn both into the same replacement character and collapse them into one entry. I still need to look at how the store indexes and compares ids internally. The fix here is a regression test rather than a change to the store code.

I start from the filled() fixture. I use the existing secret and a second SEED key with different bytes, both wrapped with the same PBES2 parameters using SEEDcbc, and KEY_PASSWORD. Both add calls must return true, which catches a store that rejects the second id as a duplicate. Looking up 0x81 must return the second key's encoding and not the first's, which catches a lookup where the 0x80 entry shadows the 0x81 one.